The mob entity classes are full of dead locals that are computed and never read. Examples are x/y/z position copies, an `entity` alias for `this`, and `sourceentity` in the damage handler, plus a random `i1` in the particle loop. This clutter makes it hard to see what the hurt, tick and particle code actually does. Clean it out without changing behaviour.

In the Yurei entity's damage override, func_70097_a, the method reads x, y and z and sets `entity = this` and `sourceentity = source.func_76346_g()`. The only one of these that is ever used is `entity`, which goes into the dependency map for YureiEntityIsHurtProcedure. So I can drop the rest and put `this` straight in under the "entity" key. Before I drop `sourceentity` I need to be sure func_76346_g has no side effect the code relies on; it is probably just a getter.

The living-tick particle code also sets a local `entity`, which nothing reads. It computes `i1 = random.nextInt(2) * 2 - 1`, and the comment there already says it is never read. Taking out i1 is not quite a no-op, though. It stops one nextInt call on the entity's Random each loop pass, so the random values that follow move along the sequence. The velocities d3 to d5 are still (nextFloat - 0.5) * 0.3, so the range and the spread stay as they were. I accept that.

The same cleanup applies to Dodomeki, Betobetosan, Chutotoro, Yukionna, Ponyo, PonyoST and Freshwaterningyo, including the unused ItemStack lookups in the interact handlers. A test should check two things: each procedure still gets the same map keys and values, and the hurt procedure still fires before the rejection checks.